The prospects test suite covers creating a prospect and opening its card, but nothing checks what happens from the card's addresses and contacts tabs. A regression there would go unnoticed. Two flows need tests. One adds a delivery address to an existing prospect from the addresses tab and returns to the card. The other adds a contact from the contacts tab, then opens the principal contact and edits it. Both tests should assert that the rows written to the database are correct. Some of these screens confirm with a support-library alert rather than the platform one, and the tests must handle both kinds.

Today the test class drives the prospect card only on its default tab. Its `ok()` helper confirms a dialog by asking `ShadowAlertDialog.getLatestAlertDialog()` for the positive button, clicking it, and idling the main looper so the button's message gets delivered. That covers the screens used so far. The card's addresses and contacts tabs, and the screens they lead to, have no coverage.

To reach those tabs I need a way to open the card on a given tab. I'll add an overload of the existing `card()` that takes a tab index. It selects that tab on the `tabs_fich_prospect` TabLayout, idles the looper and lays out the decor view. The `img_view_modifier_prospect` button seems to act differently depending on the selected tab, so the tab has to be live and laid out before the click. Otherwise the test would probably hit the general tab's behaviour.

The address test opens `Adresse_Livraison_Prospect` from tab 1 and goes into the new-address screen. It fills the street, picks the first gouvernorat and delegation, saves and confirms. Back on the address list, the ListView should hold 2 entries. The database check is a row query on ADRESSE where ADRID = 15, which should read entity 4, the street text and ADRIDLOCN2 20. Those numbers depend on the fixture data and the spinner ordering, so I'll confirm them against the seed rather than assume. The test then clicks the list's fab and the `btn_valid` in the custom dialog. The activity that follows should carry `id_prospect` "4", which pins that the flow returns to the right prospect.

The contact test opens `Ajout_Nouveau_Contact_Prospect` from tab 2 and adds "Mejri Sana". It checks that CONTACT row 5 gets code CT5 and entity 4. It then reopens the card on tab 2 and taps the principal contact layout. That should reach `Info_contact_prospect`, which shows the partner name "Superette Ennasr". From there it goes on to `Modifier_contact_prospect`, changes the function, saves, and asserts that contact 4 keeps its name and has the new function. I'll check that the principal contact really is contact 4 ("Gharbi") in the fixture.

The snag is the confirmation dialogs. Some of these screens probably build `android.support.v7.app.AlertDialog`, which is not a platform `AlertDialog`. `ShadowAlertDialog.getLatestAlertDialog()` would then return a stale dialog or nothing at all. I could write a second helper for support dialogs, but then each test would have to know which kind every screen uses, and that is brittle. Instead `ok()` will take `ShadowDialog.getLatestDialog()`, which tracks any Dialog, and check its class. If it is a platform `AlertDialog` it takes that class's positive button, otherwise the support one, and either way it clicks and idles as before. Both classes expose `getButton(BUTTON_POSITIVE)`, so the cast is the only difference. Existing callers keep working, since platform dialogs take the same path as before.

For edge cases, a dialog that is neither kind would fail with a ClassCastException. That is an acceptable loud failure in a test. `ShadowDialog` also tracks the custom `btn_valid` dialog, so `ok()` must not be called right after it. The address test uses `getLatestAlertDialog` there directly, which assumes that dialog is a platform AlertDialog. The new imports are AlertDialog, Dialog, TabLayout, ListView and ShadowDialog. Nothing outside this test class needs to change.